Every secondary screen in the app builds its own "back + title" header by hand: the same dark gradient box, padding, white back arrow with the "Volver" description, and a bold 18sp white title. The guarantor profile detail screen, "Perfil del garante", is one of them, alongside "Mis solicitudes", "Detalle de la solicitud", "Mi score" and the payments screen. Because the copies can drift apart, tweaking the header's look means editing every screen. I want these headers to share one definition so they stay consistent and so an optional subtitle line becomes possible.

In PerfilGaranteDetalleScreen the top of the Column is a Box filled with a vertical gradient from Color(0xFF1A3A5C) to azulOscuro and padded 8dp horizontally and 16dp vertically. Inside is a Row holding an IconButton that calls onBack with a white ArrowBack icon, plus the title "Perfil del garante" in white, bold, 18sp. Several other screens repeat this block almost character for character, changing only the title text. That duplication is the whole problem.

I'm pulling it into a composable in the theme package, EncabezadoConVolver(titulo, onBack, subtitulo). The default subtitle is null, so this screen can call it with just the title and onBack. The shared version puts the title in a Column so an optional smaller, dimmed subtitle can sit underneath it. With a null subtitle the only structural difference is that one extra Column wrapper, so this screen should look the same as before. The screen already reads theme colors such as grisClaro and verdeGarante, so the new function is probably reachable through the existing theme imports. That still needs a check before building.

After the swap, this file no longer uses ArrowBack, IconButton or Brush, so those imports should go. Icon, Row, Color, FontWeight, sp and the other imports remain needed for the card content further down. The other screens need the same swap and import cleanup. A useful test is a Compose UI check on this screen: the title text is shown, and clicking the node with content description "Volver" calls onBack. It should also confirm that no subtitle text appears when none is passed.